The scene-graph API can't be read. Engine code, the demo scene and this engine test all call the node's basic operations through one- or two-character glyph names. These operations are setting local position and rotation, attaching a child, walking first child and next sibling, and the per-frame hierarchy update. The camera that takes near, far and field of view is just `rd`. Anyone writing a test or building a scene has to guess which glyph does what. I want these operations and the camera type to have plain descriptive names, with no change in behaviour, and the tests written against those names.

Right now `SceneNode` exposes its public operations as `ˢ`, `ˤ`, `_̀`, `_̆` and `ˣ`, and keeps its world transform in fields named `_ۤ` and `ۥ`. From their bodies and comments these mean: fill the local position, fill the local rotation, add a child, return the first child, and return the next sibling. The world fields hold the world position and world rotation. The recursive transform pass is `_̇`. The camera passed to `Engine` is `rd`, and the demo scene calls the same position and rotation setters on it, so it is probably a `SceneNode` subclass. The names themselves are unclear, but the behaviour behind them is fine. The problem is only that every caller, this test included, reads as noise.

I'm going to rename rather than add readable aliases next to the old names. Aliases would leave two spellings of every operation, and new code would likely keep using both. Most of these methods are `final` and trivial, so a rename is mechanical and the compiler will find every call site. The world-transform fields are `protected` and read directly by subclasses such as `UvMesh`, so they have to be renamed together with the accessors that return them.

The one rename that can go wrong quietly is the hierarchy update. `UvMesh` overrides `_̇`. If the base method becomes `updateHierarchy` and some subclass keeps the old name, Java still compiles it as an unrelated method. That subclass would then silently stop receiving the transform pass, and nothing would fail to build. So I need to go through every subclass of `SceneNode` that overrides it and rename each one in the same step. Besides `UvMesh`, `x`, `b` and `UvMappedRenderer` probably need a look. Adding `@Override` where it's missing would turn that risk into a compile error.

Other call sites also change. `Scene` holds its camera as a field and constructor parameter typed by the camera class, and calls the setters and `addChild` throughout its load and run loop. The import needs updating along with them. Anything else that constructs the camera or walks children by the old names needs the same treatment, and the compiler will list those places. Field comments, such as the one in `UvMesh`'s UV rebuild that names the world rotation field, should be reworded so they don't point at a name that no longer exists.

In this test class the edits are only at call sites. The camera is constructed with the new type name in the pixel-rendering helper, the sprite test, the outcode and clipping tests, the bounding-box test and the depth-sorting test. The model's rotation and the root's position use the descriptive setters. The reparenting test attaches, walks and asserts through `addChild`, `getFirstChild` and `getNextSibling`. None of the constants, buffer sizes, expected pixels or assertions change.

Since this is meant to change no behaviour, the existing tests are the specification and should pass untouched apart from names. The reparenting test matters most for the sibling-list methods. It attaches `moved`, removes it, adds `second` then `third`, then reattaches `moved` elsewhere. It expects `third` to be the old parent's head followed by `second` and then null, and `moved` to be the new parent's sole child with no sibling. The rendering helper, which positions and rotates a model under a root before drawing, covers the renamed setters and the transform pass. If a subclass override had been missed, that pixel comparison is where it would most likely show.